When the login token has already expired and someone opens the agree-staff form, the roles request comes back with no data. The form then crashes or closes instead of staying open. It should stay on screen with an empty role list, so the user does not lose the page over an expired session.

In AgreeStaffActivity, the handler for "/base/current/user/roles" parses the JSON into a RoleModel. It then calls data.size() on the result of getData() without checking for null. When the token has expired, the server probably answers with an error body that has no data field, so getData() returns null. The size() call then throws and takes the activity down. The smallest fix is to guard the existing condition with a null check, so a missing list is treated the same as an empty one. Changing RoleModel so it defaults to an empty list would also work, but it would affect every user of that model. The guard at the one call site is local and matches the check that is already there. The base-role filtering loop only runs on a real list, so it stays as it is.

The test expires the stored token through the store and starts the activity. It waits until the HTTP dispatcher has no running calls, then idles the main looper so the response callback runs on the UI thread. It should check that the activity is not finishing and that roleAdapter's data is empty. That pins down that the null response neither crashes the form nor fills it with roles.